The shared formatting helpers (compact numbers, currency and formatted app strings) now live directly in the app.common package, and the old app.common.text.format location is going away. The product model's rate-label methods still depend on the old location, so they need to build against the new one. They must still return plain, non-null strings so existing screens show labels as before.

Today this model imports formatCompact, formatCurrency and getFormattedAppString from app.common.text.format. The basic-rate method builds a rate text. A rate that is not uniform, with null counting as non-uniform, is wrapped in the common_up_to string. Otherwise, when attemptCompactRate is set, it is wrapped in common_points_back, and if not it is returned bare. The past-rate method wraps either a percentage, which is pastMiningRate times 100 in compact form, or the pastMiningFiatAmount as currency, in common_was, with a missing value treated as zero. The new app.common formatCompact and formatCurrency keep their extension shape, so only the imports change for them. The getFormattedAppString I'm switching to probably returns a nullable string, and both methods are declared to return String. I'll add orEmpty() at each call so a failed lookup gives an empty label, not a null or a crash. I'd rather do that than change the return types, because that would push nullability into every caller.

Other users of the old package must move to the same imports. I still need to search for any remaining references. Tests should pin down the uniform true, false and null branches with and without attemptCompactRate, the percentage versus currency past rate, zero for null amounts, and an empty string when the formatted lookup yields null.